ContentComposable does not compile because several of its branches refer to things that exist nowhere in the project. Kind 0 needs ScreenLambda10, kind 3 calls WatchSchedules.SwitchRow, and the default branch and the kind-4 constructor need ToggleComponent, SyncSource, ItemState and CardDefaults.defaultShape. As far as I can tell, nothing ever builds those kinds. The class should compile again, and the live kinds, such as 1 and 2 (WeatherContent.WeatherPanel), should behave exactly as they do now. If a dead kind is somehow invoked, it should fail loudly instead of silently doing nothing.

Today invoke switches on kind. Case 1 calls WeatherContent.WeatherPanel, and case 2 does its own work. Case 0 and the default branch run a composer group guarded by shouldExecute and otherwise call skipToGroupEnd. Case 3 calls WatchSchedules.SwitchRow. A separate constructor takes a flag, a SyncSource and an ItemState and sets kind to 4, which falls into the default branch. The types and members those branches and that constructor name are missing, so the file cannot build. That takes the whole module down with it, even though no caller appears to construct kinds 0, 3 or 4. I still want to search for callers of the three-argument constructor once more before I commit to this.

I could write stub classes for the missing names, but that invents behaviour nobody can check. Deleting the branches would lose the record of what they did. Instead I am commenting out each dead body with a short note on why it is dead, and replacing it with an IllegalStateException that names the kind. I could return unit quietly, but then a wrong kind would slip through unnoticed. The default branch covers every kind other than 0 to 3, so its message has to use this.kind rather than a fixed number.

The kind-4 constructor has to be commented out too, because its parameter types are the missing ones. Nothing can create a kind-4 object after that, and the default branch becomes purely defensive. The imports of ItemState, ToggleComponent and SyncSource go inside comments as well. J0.q4_2 stays live between those commented imports, and so does the WatchSchedules import. I will leave both alone rather than guess whether case 2 or other code still uses them. This is the same pattern as in the other places I am cleaning up: PeerScreenContent mode 1, StyledTextContent, ContentLambda, ScreenLambda and LambdaSwitch kind 4.

A test should build kinds 1 and 2 through the remaining constructor and check that invoke still delegates as before. It should also build kind 0 and kind 3 through that same constructor and assert that invoke throws IllegalStateException with the message naming that kind. The main check, though, is that the module compiles again.